The Mail.ru login screen reports a failure even when the sign-in page loads fine. It also falls over when the redirect fragment has a parameter with no value. If a single image, script or tracking request fails, the user sees an error and the flow ends. A token response with a bare key crashes. Only real failures of the page itself should end the login as an error.

Right now both `onReceivedError` and `onReceivedHttpError` in the WebView client send `MailMessage.Error` to the view model on every call. WebView fires these callbacks for every resource on the page, not just the document. So a 404 on a favicon or a blocked analytics script counts as a failed login. The `WebResourceRequest` already says whether the request is for the main frame, so I'll emit the error only when `request?.isForMainFrame == true`. A null request then counts as non-fatal. I'm not touching the older deprecated `onReceivedError` overload here. The other MailRuWebFragment gets the same main-frame guard and still keeps its SDK M check.

In `extractAccessToken`, each `&`-separated piece is split on `=` and index 1 is read directly. A piece like `foo` with no `=` throws an index-out-of-bounds exception. Using `getOrElse(1) { "" }` keeps parsing going and maps such keys to empty strings. A value that itself contains `=` is still cut at the first split piece. Tests should check that a sub-resource error doesn't emit Error, that a main-frame error does, and that a fragment with a value-less key still yields the access token.